The preference keys for the login ID, the encrypted password and the auth key are typed as bare string literals at every read, write and remove in the user preference manager. The same habit runs through the beacon services, the wake-up receiver, the HTTP helper and the other managers, with request parameter names, intent extras, intervals and timeouts written inline. A typo in any copy would quietly read or clear the wrong entry. Each such name and value should be defined once and shared, while the stored values users already have keep loading.

Right now UserManager spells out "loginId" and "loginPasswd" when it saves credentials, again in getID and getPassword, and once more in clearLoginInfo. It also writes "AUTH_KEY" when storing the auth key and reads it in getAuthKey. Nothing ties these copies together. If clearLoginInfo and the setter drifted apart by one character, logout would leave the password behind and nothing would complain. I'm moving these keys, and the other literals across the app, into one shared constants class that every caller imports.

I'm not using private constants inside each class because several names cross class boundaries. BeaconService sends "AUTH_KEY" as a request parameter, and BLEService and WakeUpReceiver both use the "command" extra and the scan start value. A single shared location is the only thing that keeps those pairs matched. The catch is that the auth key preference and the auth key request parameter will now share one constant. That fits today, since both strings read "AUTH_KEY", but it does link a storage detail to the wire format. The main rule is that each constant keeps exactly the old string. Otherwise users who upgrade would lose their saved ID, password and auth key, and the server would stop recognizing the parameters.

The behaviour of this file stays the same. The && chain still skips the password write when the ID write fails, and clearLoginInfo still removes both keys in one commit. For tests, I'd write preferences under the old literal names and check that getID, getPassword and getAuthKey still return them after decryption. I'd also check that clearLoginInfo leaves both login entries empty. Asserting each new constant against its former literal would catch any accidental renaming.